The bean classes use a private helper named rethrow$ for sneaky rethrowing, along with other awkward names such as undeclared$, arg0, provider1 and instance0. The dollar suffix and numbered names make these classes harder to read and debug. They should have plain, descriptive names, and behavior should not change.

In JtaContextProvider$LifecycleManager_Bean, the constructor loads the LifecycleManager class with Class.forName, passing false so static initializers do not run. It catches any Throwable and throws it again through rethrow$. That generic helper casts the throwable to T, and since the cast is erased, the original throwable escapes undeclared. Its RuntimeException return type exists only so callers can write "throw rethrow$(...)". Nothing needs the trailing dollar. It is only noise, and the same pattern appears in the other generated beans.

I'm renaming the method to rethrow in this file and updating its single call site. I also fix the comments that mention rethrow$ by name, so they don't point at a method that no longer exists. The method is private static, so no outside caller can break. The sibling bean classes get the same rename, plus clearer local and parameter names.

Behavior stays the same. A test should still confirm that a missing class makes the constructor throw ClassNotFoundException itself, not a wrapped exception.